The currency converter activity, like several sibling activities, is cluttered with redundant code. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The SDK checks compare against bare numbers like 21 and 24, so a reader has to know the Android release table to follow them. Lint flags both patterns, and the noise hides real warnings. I want the activity to read cleanly and match the style the other converter screens are moving to, without any change in behaviour on any API level.

Right now `bindViews` assigns every field except `toolbar` by calling `findViewById` and casting the result, for example `(TextView)`, `(EditText)`, `(ContentLoadingProgressBar)`, `(CardView)`, `(RelativeLayout)` and `(LinearLayout)`. The list adapter's view holder setup does the same with `convertView.findViewById`, and `showUnitPicker` does it again with `dialog.findViewById`. With a compile SDK recent enough, `findViewById` is generic and infers its return type from the target. That makes every one of these casts redundant. Lint and the IDE flag them as such, and the noise buries warnings that matter.

The SDK checks have the same readability problem. `applyStatusBarPadding` and `onCreate` test `Build.VERSION.SDK_INT >= 21`, and the nested check tests `>= 24`. The numbers are correct, since 21 is Lollipop and 24 is N. But the reason for the nested check is `isInMultiWindowMode`, which only exists from N, and a reader has to know that mapping to see it. Using `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N` states the intent directly. Those constants equal 21 and 24, so the comparisons keep exactly the same thresholds.

I could also have switched to view binding or a helper for the padding logic, but that is a larger structural change. It would touch layouts and build config and is hard to review alongside cleanup. The scope I want is mechanical: drop casts and name constants, nothing else. The sibling activities get the same treatment so the style stays consistent. EmiCnvActivity, ColorCnvActivity and CnvReorderActivity all have the same cast and magic-number patterns. CnvReorderActivity also drops fully qualified type names in favour of its imports. Other screens probably need the same pass.

There are a few edge cases to check. Generic inference only works when the assignment target has a concrete type. Here every target is a typed field or a typed local, such as `final EditText searchField`, so inference resolves correctly. `toolbar` and `separatorView` were already uncast. One risk is a field whose declared type does not match the layout's actual view class. The cast used to make that explicit, and dropping it does not change the runtime behaviour: a mismatch still throws a ClassCastException at the assignment. So this does not hide anything new, but it is worth a glance that declared field types still match the XML. The other requirement is a compile SDK of at least 26, where the generic signature appeared. That is probably already the case, but the build config still needs a look.

Nothing else in this file should need to change. The `isInMultiWindowMode` branch and the `FLAG_TRANSLUCENT_STATUS` call stay exactly as they are, guarded by the same thresholds. The comment in `onCreate` still mentions "sdk version >= 21", which remains accurate. I leave it alone.

For testing there is no logic to pin down beyond "nothing changed". A build with lint should show the redundant-cast and magic-number warnings gone for this file. The activity should open and bind every view without a ClassCastException. The unit picker dialog should open, filter and close. Toolbar padding should still apply on a Lollipop-era device and be dropped in multi-window mode on N and above.